The rounding helpers sometimes round half-way values the wrong way. For example, 2.675 to two places gives 2.67 instead of 2.68, because the rounding works on the value's exact binary form. Rounding should instead follow the decimal value users see and expect.

Each helper wraps `num` in `new BigDecimal(num)` and then calls `setScale` with `RoundingMode.HALF_UP`. That constructor takes the exact binary value of the floating-point number, so a literal like 2.675 becomes 2.67499999… and HALF_UP rounds it down. The rounding mode is fine. The trouble is the value it is given. For the two helpers that return `doubleValue()`, `num` is probably a double. There I switch to `BigDecimal.valueOf`, which builds the BigDecimal from `Double.toString`, the shortest decimal that round-trips. The string-returning helper takes a float. `BigDecimal.valueOf` would widen it to double first and bring back binary noise (0.1f becomes 0.100000001…), so I build that one from `Float.toString(num)`.

The early return for zero stays as it is. `Float.toString` can produce exponent notation such as 1.0E-5, and the String constructor parses that. NaN and infinity still throw, as they did before. Tests should check that 2.675 rounds to 2.68 at two places, 0.05 rounds to 0.1 at one place, and 1.005f gives "1.01".